The phone-state permission handling in the login screen casts android.Manifest.permission.READ_PHONE_STATE to String, once when reading the saved permission flag and once when writing it. The constant is already a String, so the casts are noise and probably draw compiler warnings. The goal is to remove that clutter as part of a broader cleanup, with permission behaviour left exactly as it is.

In the permission flow of LoginActivityKt, the code reads a boolean from the permisionStatus shared preferences, keyed by the READ_PHONE_STATE permission name, to decide whether to send the user to Settings. Later it writes true under that same key through a SharedPreferences.Editor and commits. Both calls wrap the key in an "as String" cast. The manifest constant is a String already, so the cast does nothing and probably triggers a "no cast needed" warning. I'll drop the cast in both places and pass the constant directly. The key string does not change, so permission flags already stored under it are still read correctly.

I'm leaving the rest of this code alone: the force-unwrap on getBoolean, the non-null cast on edit(), and the dialogs. Changing those would alter behaviour and is outside this cleanup. No new test is needed. The permission prompt and the redirect to Settings should behave the same as before.